Adding a channel whose id already exists in the local store never completes: the background insert spins forever, so the channel is not saved and the async work hangs. A new channel should always be stored as its own row, even when its id collides with an existing one. The repository's write operations should also obtain their Realm instance from one consistent, shared place.

In insertChannel the transaction loops: it queries LocalChannel for a row whose "id" equals channel.id and repeats while one is found. Nothing inside the loop changes channel.id, so the first hit makes the condition permanently true and copyToRealm is never reached. The loop clearly means to look for a free id, so the smallest fix is to give the channel a fresh UUID.randomUUID() string whenever the current id is taken, then query again. Throwing or skipping the insert is the other route, but that would drop a channel the user asked to add. Replacing the existing row with copyToRealmOrUpdate is also wrong here, since the row belongs to a different channel. A random UUID collision is very unlikely, and the loop still guards against it. This assumes LocalChannel.id is a mutable var, which I still need to check.

Separately, insertChannel, insertFavorite and removeFavorite call Realm.getDefaultInstance() directly. I am routing them through RealmManager.instance.getRealm() so the repository gets its Realm from one place. The other call sites in this object, and whatever defines RealmManager, still need a look. A test should insert two channels with the same id and check that both rows exist with different ids and that the transaction finishes.